The loading screen constructor is hard to read and maintain. It calls scene-graph and display methods through short, meaningless names like a(), p(), a_5(), a_6() and b(), so you cannot tell whether a call attaches a child, sets a render state or refreshes state. The same engine calls are being given descriptive names across the codebase. The console, achievement popup and scene manager are moving to those names too. The loading screen should read the same way, and its behaviour must stay exactly as it is. That matters because the screen sets up shared textures and an aspect-ratio-dependent logo offset that later code relies on.

Right now the loading screen constructor loads the overlay texture and the shared font texture into Textures.extraTexture. It then gets the display through DisplaySystem.a_5() and computes the aspect ratio as a_6() divided by b(). If that ratio is below 1.33 it sets OptionsConfig.logoOffset to 10. After that it applies the font texture and a transparent alpha state to itself with a(), calls p(), and builds a series of Buttons: background overlay, base, logo glow, loading state label, hint headline and four hint lines. Each button is passed to a() and then has p() called on it. The loading state button is also kept so its label can change later.

The trouble is that a() is overloaded here for two unrelated things. With a texture or alpha state it sets a render state; with a Button it attaches a child. Nothing at the call site tells them apart except the argument type. p() gives no hint that it refreshes render state, and a_6()/b() do not say width and height. The matching sites elsewhere make the mapping clear. The console uses the same width and height calls to size and place its quad, and its constructor calls the same p() after setting render states and attaching children. So I'll use getDisplaySystem(), getWidth(), getHeight(), setRenderState(), attachChild() and updateRenderState(), the same names the other classes are moving to.

I considered only adding comments, or wrapping the short names in local helpers inside this class. Either would leave this screen inconsistent with DebugConsole, AchievementPopup and SceneManager, which call the descriptive names directly. Helpers would also add a second layer of naming for the same engine calls. Using the engine's descriptive names directly keeps one vocabulary across the project.

This is a pure rename, so the order of operations has to stay as it is. The extraTexture assignment must still happen before any AchievementPopup is created, because the popup applies that texture to itself. The ratio must still be computed in floating point. The cast to double on the width has to stay, or integer division would collapse the comparison. The logoOffset rule is one-sided: below 1.33 it becomes 10, otherwise it keeps its previous value. LS_LogoGlow reads logoOffset after that check, so the check must still run first. Each button must still be attached before updateRenderState() is called on it, and the container's own render states must be set and refreshed before the children are added. I'll keep all of that in place and change only the method names.

Anything else still calling the short names will stop compiling once the engine classes expose only the new ones. The other screens, the renderer's draw, KeyInput and PropertiesIO calls probably need the same treatment in this pass. I still need to check whether Container2 or Button define their own a() or p() overloads that would now become ambiguous or orphaned. The compiler will flag most of this, but a method that silently resolves to a different overload with the same argument types would not be caught.

For testing, the useful checks are behavioural. On a display with a ratio below 1.33, logoOffset should become 10 and LS_LogoGlow should sit at x = -237 + 10. At a wider ratio, logoOffset should keep its prior value. The container should end up with its nine children in the same order, the overlay first and LS_Hints4 last. setStatusText should still change the LS_LoadingState label. Textures.extraTexture should be non-null once construction finishes.